When a client leaves a room and then joins another, state from the old room can reach the new one. A room context that arrives just before leave() can still be applied afterwards, so the user list comes back after it was cleared and join/exit callbacks fire for a room we have left. The next join can also start with the previous room's users still counted. After leave() the client should hold no room state. The next join should show only the new room's members. We also want getRoomReward checked: it must report the cups and flowers given in class.

Today, leave() on CCAtlasClient nulls roomContext, interactBean and the observer. It does not touch onlineUsers2 or latestUsers, so the next join probably rebuilds its user list on top of the old room's users. There is a second path. In CCSocketManager, each socket event is posted to the main Handler and runs there no matter what happened to the socket in the meantime. If a peer enters just before we leave, its room_context is already queued on the main looper. That context then runs after leave() and repopulates the user list, and it may fire OnUserRoomStatus callbacks for a room we are no longer in.

I will clear both user caches in leave(). In the socket manager, each posted event will check that its socket is still the current one and drop the event otherwise. I prefer this to calling removeCallbacksAndMessages on the handler. That handler is shared, so the call would also drop unrelated work, and it would not catch events posted after the clear but before the socket is really gone. The check only holds if the field is assigned before connect(). Today connect() runs first, so early events could be compared against a stale or null field. I will move the assignment ahead of connect(). I will also make the field volatile, because it is written from whatever thread connects or releases and read on the main thread.

Edge cases: the stale context may arrive in the gap between leave() and the next join. It also has to be ignored even though a new socket exists by then, which is what the identity comparison gives. Exit callbacks registered before leave must not fire for the old room's late traffic.

The test should join as presenter and register an OnUserRoomStatus that records exits. It should let s1 come online, have a second peer enter, then leave and idle the main looper. It then asserts the user list is null and joins a fresh room. There the list should hold only us, and no exit should have been seen. A second test drives a flower from the student and a cup from the teacher. It then checks that getRoomReward's data counts one cup and one flower for t1. The example walkthrough gains a matching room-rewards step.